Screens need to show styled text: spans, links and inline content, with optional auto-sizing. Today the text helpers here only reach the existing text composable, so an annotated string cannot go through the foundation's BasicText. Callers need a BasicText entry point that takes an annotated string, style, layout callback, overflow, wrapping, line limits, inline content and auto-size. Arguments left unset should fall back to the foundation's own defaults.

The helper at the end of `jt` forwards to `c8b.b` with the usual long argument list and a defaults mask. Nothing in this class reaches `BasicTextKt.BasicText-CL7eQgs`, which is the overload that takes an `AnnotatedString` together with inline content and a `TextAutoSize`. I will call it through `ComposeBridge.call` with the exact parameter types. The text is converted with `text.toCompose()`, the style with `TextStyle2.toCompose(style)`, and `autoSize` is unwrapped to `autoSize.value`, passing null when it is absent. I am not exposing the colour producer. It goes in as null and its default bit is always set, so the style's colour is used. That keeps the wrapper's signature to what callers need and avoids adding a bridging type for `ColorProducer`.

The defaults mask is the subtle part. The caller's bits 0 to 8 (text through inlineContent) keep their positions in the served mask, and bit 9 is forced on for the colour producer. The caller's bit 9 (autoSize) has to move to bit 10. If it stayed at bit 9, the mask would drop a requested auto-size default or mark it wrongly. A test should pin this mapping down: defaults of 0 gives only bit 9, and a caller bit 9 gives bits 9 and 10. It should also check that a null `autoSize` reaches the foundation as null.